The waybill settings screen no longer builds. Its activity still calls presenter and view methods by names the waybill settings presenter and view contract no longer use. It also cannot see the presenter, its implementation and the view, which now live in the `personalSetting.waybillSettings` package. The screen needs to work against that contract again. Behaviour must stay as it is: settings load when the screen opens, tapping the network-id row reloads them, each radio picks its own means (1, 2 or 3), and a loaded result selects the matching radio.

The activity is wired to an older presenter API. It calls `presenter.loadData()` at the end of setup and `presenter.loadNetWorkId()` from the network-id row. It sends each radio's fixed value through `presenter.selectOrderedMeans`. It overrides `setOrderedMeans` and `showNetWorkId` as view callbacks. The abstract `WaybillSettingPresenter` declares `loadSettings` and `changeMeans`, and both are package-private. The activity sits outside `com.sf.business.module.personalSetting.waybillSettings`, so none of these calls resolve. The types it relies on are not imported from that package either.

I will match the activity to the contract. The class itself does not need reshaping. I will import `WaybillSettingPresenter`, `WaybillSettingPresenterImpl` and `WaybillSettingView` from their package. Both the initial load and the row tap go through `loadSettings`, since the presenter no longer has separate entry points for them. The radios and the loaded result both go through `changeMeans`. I will rename the overrides to `showSelectedMeans` and `showSettings`, which I take to be the names in `WaybillSettingView`; I still need to check that. The comment that says the reload result arrives through `showNetWorkId` also needs updating. On the presenter side, `loadSettings` and `changeMeans` must become public in both the abstract class and `WaybillSettingPresenterImpl`, or the activity cannot call them from its package.

The rest of the behaviour stays as it is. A null bean in `showSettings` is ignored. Only the strings "1", "2" and "3" in `orderedMeans` select anything, so null or any other value changes nothing. `showSelectedMeans` leaves the radios alone for types outside 1 to 3. The radio listeners still ignore the boolean they receive. `changeMeans` in the implementation returns early when the means equals `selectedMeans`, which starts at -1. That guard probably stops a loop: checking a radio from `showSelectedMeans` fires its listener, which calls `changeMeans` again with the same value.

Tests should cover these cases:
- Opening the screen calls `loadSettings` exactly once, and tapping the network-id row calls it again.
- Each radio sends 1, 2 or 3 respectively.
- `showSettings` with `orderedMeans` "2" leads to the second radio being checked.
- A null bean, or a value such as "4", leaves the selection unchanged.
- Picking the same means twice in a row does not redraw.